The search results post list has fallen out of step with the models and helpers it uses, and probably no longer builds against them. The like, digest, hot-topic and newest flags are read in a way the post bean no longer supports. Reply and like counts are parsed as Int, so a very large count would not display correctly. The post-click report also sets the video flag under the wrong field name, so that value does not arrive where reporting expects it. The list should build again, show counts and flags correctly, and send a correct video flag, with no other behaviour change.

Right now the adapter reads the post bean's flags as plain properties: isVote, isDigest, isHotTopic and isNewest. It uses them in both convert overloads, in the title decoration passed to ImageSpanUtil.setStartDrawable, and in the like flow, where isVote picks the request action ("0" to unvote, "1" to vote), picks which click type to report and flips the local state after the response. The counts go through StringUtil.parseInt before DiffLanguageMatchNumUtils.formatNumberToWan. The click report writes reportBean._video. The video cover is fetched with a named argument, topicBean = topicBean.

The bean now gives these flags through accessor methods: isVote_2(), isDigest_2(), isHotTopic_2() and isNewest_2(). The suffix in those names is unclear to me, but they are the accessors to call, so every read in this file switches to them. I keep setIsVote with its "0"/"1" string as the write path. The toggle then stays symmetric: it reads the flag through isVote_2() and writes the opposite string back. The report bean's field for the video flag is is_video, not _video, so that assignment has to move over. The rule stays the same: 0 when videoPath is null or empty, 1 otherwise.

For counts I switch to StringUtil.parseLong. Vote and reply totals come in as strings, and parsing them as Int would go wrong for values past the Int range. That path is rare, but it costs nothing to avoid. I still need to check that formatNumberToWan has an overload taking a Long. I also need to check what parseLong returns for null, empty or non-numeric input, because totalVotes can be whatever the server sends. After a vote it falls back to "0" when the response has none. The cover image call becomes positional. That works whatever the helper's parameter is called, and it means I don't depend on that name at all.

I am deliberately not changing any logic here. The vote click is still reported before the request goes out. The payload in notifyItemChanged is still the current vote Boolean, now taken from isVote_2(), so the row still goes to the payload convert(), which rebinds only the like count and like state. The success report still fires only when the new state is voted. The content description is still built after the title and content text are set, and images are still bound before the video. A guard like getItemOrNull(position) ?: return@launch still protects against the row disappearing while the request is in flight.

Other code is being aligned in the same sweep and needs to agree with this. The send-post view model's sub-forum LiveData now holds a list of non-null SubForums, and ChooseCircleAndCategoryView.setSubForums accepts a read-only List. The base send-post activity keeps its own lastFocusedView, and its dialogs pass string resource ids straight to setNegative and setPositive. None of that touches this adapter, but all of it has to build together.

Tests should pin down several things. A count above the Int range should format through formatNumberToWan without wrapping. A null or empty count should render as whatever parseLong's default produces. Toggling a like should flip the state, send action "1" then "0", and report LIKE or DISLIKE according to the state before the click. After a success, the row should refresh through the payload path and show the new count. The click report should carry is_video as 1 for a post with a videoPath and 0 for one without. The title drawables should follow the digest, hot-topic and newest flags.